On the booking tab, if the sort popup is closed by tapping outside it or by pressing back, instead of by choosing a sort, the sort state is never reset. The popup then misbehaves the next time it opens. It should reset however the popup is closed.

Right now `TeacSortHolder.FLAGSORT = true` is set only inside `setIcon()`, and that runs only on our own path, where we swap the arrow image and call `mCustomPopWindow.dissmiss(...)`. The popup is built with `enableOutsideTouchableDissmiss(true)`, so Android can close it without going through `setIcon()`, either from an outside touch or the back key. When that happens the flag keeps whatever value it had. Resetting it again in each place that closes the popup won't cover these framework dismissals. The one hook that fires every time is the `PopupWindow.OnDismissListener`.

`CustomPopWindow` exposes no listener today. I'll add a builder method that stores one and pass it to `mPopupWindow.setOnDismissListener` in `build()`. In `show()` I'll register a listener that sets the flag, and take the flag assignment out of `setIcon()`. The programmatic `dissmiss` path should probably also trigger the listener, since it likely calls the underlying window's dismiss, but I need to confirm that. The arrow icon still resets only in `setIcon()`, so an outside dismissal may leave it unchanged. I'm leaving that as it is. A test should open the sort popup, dismiss it by touching outside or pressing back, and check that `FLAGSORT` is true and that sorting still works afterwards.